The indentation logic in MinorListAdapter's item binding fetches the same TextView and layout params in two near-identical branches that differ only in the left margin value. Please collapse this into one path with unchanged behaviour, so that the reason for also setting the first item's margin, view recycling, is clear.

Right now the binding code branches on position. When position is not 0 it looks up tvMinorItem, casts its layout params to RelativeLayout.LayoutParams, sets leftMargin to ScreenUtils.dpToPxInt(25.0F) and applies them. Otherwise it does the same lookup and sets leftMargin to 0. The else branch matters. Row views are probably reused, so a view that was indented for a later row can come back to position 0 and keep its 25dp margin unless it is reset. The comment above the branches only says "indent every item after the first one" and never explains the reset, so someone could easily drop that branch as redundant.

I'll do the lookup and cast once and pick the margin with a conditional on position != 0, then call setLayoutParams. The 25dp conversion comment stays, and the lead comment will mention recycling. Behaviour should be identical: every position gets an explicit margin, so a recycled view never keeps a stale one. The existing ivMinorChecked visibility handling stays as it is. A worthwhile test binds a view at a non-zero position, then rebinds the same view at position 0, and checks that leftMargin returns to 0.